The timeline tab is being rebuilt, and the click handler for its post cards no longer matches the reworked card holder or the timeline API's new home, so it does not build. Tapping a post card should keep working as before. In the recommend feed the post still opens with its position reported, including whether the post is the reader's own or another user's. Likes and comment counts shown on the card should stay in sync with changes made while the post is open, without re-subscribing when the card already tracks that same user's post.

Today the handler does two things. In the recommend feed (`fragment.tabType == 0`) it builds a `MiddleGroundParam` with "momentsRec", the post id and a come-from value taken from `holder.userId`. It then sends a track with entry 1 for the recommend tab and 4 otherwise. After that it reads the holder's cached timeline LiveData through `getTimelineLiveData()`. If there is none, if its value is null, or if the value belongs to another uid or post, it observes that user's timeline data. The observer pushes like status and count changes back through `updateLikeState` and also copies the comment count. Finally it stores the LiveData in `timelineCache` under "timeline" and on the holder through `setTimelineLiveData`.

The holder has changed shape. It now exposes `uid` instead of `userId`, `timelineLiveData` as a plain property, and `updateLike(post)`. `PlayerAnimationListener` already calls that last name after a like animation ends. `TimelineApi` now lives in `lib.app.core.api`. So every reference here is stale. I could add old-name aliases on the holder, but then two names would exist for the same member. It is cleaner to move this caller to the names the holder and the animation listener already share. The import swap is the same kind of fix. Whether this file still uses `TimelineApi` at all needs a look, since it may just be a leftover import.

The logic itself stays as it is. The rebind guard still compares the cached entity's uid and postId against the holder. A second click on the same card therefore reuses the existing observation, and a recycled holder showing a different post subscribes afresh. The "timeline" key is fixed, so each put replaces the previous entry. That is the intended behaviour, and I keep it. `UserModelRepositoryGlue.getTimelineData(uid)` is the source, and it is now backed by per-user LiveData fed by `updatePost`. `PostSocialParam.comeFrom` takes an Int uid and returns "self" or "other".

A test should check three things. First, on the recommend tab the come-from value is "self" for the signed-in user's post and "other" otherwise. Second, a repeated click on the same user and post does not re-observe, while a change of uid or postId does. Third, an emitted entity calls `updateLike` only when like status or count actually differs, and the comment count is copied whenever it differs.